The start-up test checks that the title scene appears but not that the screen stays awake. The keep-screen-on setting is meant to be on by default, so a fresh start should keep the display lit. Nothing catches a regression there, so the start test should cover it.

The start test drives the game to the title scene. There it checks that the scene is a TitleScene, that the layout holds ids such as "back", "front_00", "front_07" and "olduser_badge", and that the text reads "Touch to start". It never looks at the window. settings[1] is on by default and is supposed to keep the screen on, but a break there would pass unnoticed. I read this from the window the controller's activity owns, through getWindow().getAttributes().flags. That is probably where the setting lands; I still need to confirm the code applies it as a window flag rather than through a view's keepScreenOn.

The window carries other flags too, so an equality check would be brittle. Instead I mask with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and use assertNotEquals against 0. That needs an import of android.view.WindowManager. Placing the check right after the title text assertion pins down that the flag is already set by the time the title scene is showing. It does not depend on any later user action. A short comment ties the check to settings[1] and its default so the intent stays clear.